The paginated home list of user profiles misbehaves when a later page fails to load or when the user pulls to refresh. After a failed next-page request (error status or network failure), the loading spinner stays at the bottom and scrolling never tries that page again, so the list is stuck. A slow next-page response that arrives after a refresh lands in the freshly cleared list. After a refresh that finds profiles, the "no profiles" message can stay visible. The Firebase token is also saved locally even when the server rejected it. All of these should behave correctly, and the same holds for the other paginated member lists.

In HomeActivity, loadNextPage builds a Retrofit call for currentPage and enqueues it. On success it appends users and manages the loading footer. The non-success branch and onFailure only show an alert and dismiss the progress dialog. Nothing resets isLoading, so the scroll listener probably keeps treating a load as in flight. currentPage was already advanced for that request, and the footer stays in place. The result is a list that can never recover. The token upload callback writes "FirebaseToken" to shared preferences in onResponse whatever the status, so a rejected upload is recorded as done and probably never retried.

For failures I undo the state the scroll listener set. I clear isLoading, step currentPage back by one, and call adapter.removeLoadingFooter before showing the alert, so the next scroll asks for the same page. Refresh is a separate race. onRefresh clears the adapter and resets paging, but an outstanding next-page call can still complete and append stale rows. I could tag each response with a generation counter, but keeping a reference to the latest call in a nextPageCall field and cancelling it in onRefresh before adapter.clear() is simpler and stops the network work too. A cancelled Retrofit call reports through onFailure. That callback must return at once when call.isCanceled(), because otherwise it would decrement currentPage against the reset paging state, touch the cleared adapter and show a spurious alert. That early return also skips progressDialog.dismiss(), and I still need to check that this is harmless on refresh. Only the most recent next-page call is tracked, which should be enough because isLoading gates new requests.

In the first-page success branch I set home_no_profiles_text_view to GONE alongside showing the recycler, since an earlier empty result may have left it visible. I guard the token write with response.code() == 200.

MemberWhoSawYouActivity, MemberFavouritesActivity and MemberBlocksActivity have the same structure and need the same changes to their own empty-state views. Tests should check three things. After a failed page, the footer is gone, currentPage is back where it was and a later scroll requests that page again. A refresh during a pending page ends with only first-page data and no alert. The token is saved only on a 200.